In the NDS requisite list, a row that was shown greyed out (read-only or disabled) keeps the grey sub-line colour after it is recycled for an editable, enabled row. Recycled enabled rows should show the sub-line in its normal layout colour, so that state is shown correctly.

At the end of the bind in RequisiteNDSDelegateAdapter, a row that is not editable or not enabled has itemSubValueTextView and itemValueTextView set to dark30. There is no else branch, so nothing puts the sub-line colour back. A recycled view that was once greyed carries dark30 into the next item, even when that item is editable and enabled. The earlier branches probably reset itemValueTextView with dark50 or dark80, which is why only the sub-line is stuck. The fix is to keep the sub-line's inflated ColorStateList and reapply it in a new else branch.

The base binding solves the same issue for the hint by storing the colours in a view tag. Here I store them in a field on the adapter, captured from the first bound view. That assumes every inflated row starts with the same colours, which should hold because they all come from one layout. The capture has to happen before any greying. A test should bind a disabled item, then an enabled item, on the same holder and check that the sub-line colour matches the inflated one.